The bottom-tab navigation tests only cover part of the expected behaviour. One test checks that a tab keeps its own stack while another tab is shown, and that back from a pushed screen returns to the tab's root. Two behaviours users rely on are not checked. Tapping the tab that is already shown should return it to its root. Pressing back on another tab's root should switch to the first tab and not close the app. Both should be covered by tests, so a regression in either is caught.

The existing test in NavigationJobTest launches MainActivity and selects the gallery tab through the ApBottomBar with setCurrentItem(1). It looks up the gallery's fragment by the tag derived from Screens.tabs.get(1).viewType and waits until the top of that tab's stack is MovieFoldersFragment2. It then uses the "routerGallery" AppRouter from Koin to push a SeriesGalleryScreen for "Friends" and waits for EpisodesFragment. After that it switches to tab 0, comes back, presses back, and checks that the gallery is at its root again with the bar still on item 1. That covers stack retention and back-to-root. It says nothing about a second tap on the current tab, or about back from a tab root that is not the first tab.

I want two more tests. The first, tappingTheShownTabAgainReturnsToItsRoot, opens the gallery, pushes episodes, and calls setCurrentItem(1) again while tab 1 is already current. It then waits for MovieFoldersFragment2 to be on top. This pins down reselection as "pop to root". The test depends on the bar reporting a reselect when the index does not change. If setCurrentItem on the already-selected index does not fire anything, the test will time out, and I should check how ApBottomBar handles reselection before relying on it.

The second, backFromAnotherTabsRootGoesToTheFirstTab, opens the gallery and presses back at its root straight away. It waits until the bar is on item 0 and the gallery fragment is hidden. Then it asserts that the tab-0 fragment, found by its viewType tag, is visible and that the activity is not finishing. Checking isFinishing matters because the failure I care about is the app closing instead of falling back to the first tab. Waiting on both conditions together avoids a race where the bar index updates before the fragment transaction has run.

Both new tests repeat the setup from the existing one, so I will pull it into two helpers. showGallery taps tab 1, waits for the library root and returns the gallery fragment. pushEpisodes navigates the gallery router to the series screen and waits for EpisodesFragment. The first test then uses these helpers too, so all three share one definition of "gallery at root", and the two that push episodes share one of "episodes pushed". The existing top helper, which reads the top of a tab's own stack, stays as it is. I will add the assertFalse import and update the class comment so it names all three behaviours.

What the tests must pin down is observable state only: which fragment is on top of the gallery's own stack, which bar item is current, which tab fragment is visible, and whether the activity is finishing. They should not assert how the router or the fragment manager gets there. Then a later change to the navigation implementation will not break them as long as the behaviour holds. If either behaviour is missing in MainActivity today, the matching test will expose it, and I will fix the activity rather than weaken the test.